The spread Sheet model is missing several operations that the multidimensional analysis view, the report formula helpers and the inner-trade report pages need. Today those pages cannot stop a cell scan early, list the rows holding changed cells, trim trailing blank rows and columns, widen rows to a column, clear one row or column, or build the value commands the client expects. There is also no place on the sheet for its size limits or an export-mode setting. Without these, each caller has to repeat its own loops over the table. The sheet should offer them directly, with consistent behaviour.

Today the Sheet holds its cells in `table`, a list of rows, with a row `Header` and a column `Header` and a user-object map. Besides cell access through `getCell`, `getRow` and `getCol`, it offers `iteratorRangeCells` (a `Consumer` over a rectangle), row insertion such as `insertRowToBottom`, and `clear`. Every visit runs to the end. Nothing clears a single row or column, pads rows, trims the model, or says which rows changed. The new style service reads the header sizes to reset the client's styles, and the other callers need scans that can stop, plus value commands. So these belong on the sheet, not in each plugin.

For early exit I'll add two scans that take a `Predicate<Cell>` and return at the first cell the predicate accepts. `Predicate` fits better than a `Consumer` with a thrown exception, or a flag captured by the lambda. The whole-sheet scan walks copies of `table` and of each row, so a predicate may add or drop cells without a `ConcurrentModificationException`. The range scan calls `getCell(r, c, false)` so it never creates cells, and it skips nulls.

`getChangedRows` collects, in order, the index of each row that has at least one cell with `isChangeVal`. It builds the list on the first call and hands back that same list afterwards, because callers take rows out of it as they handle them and expect those rows to stay out. I'll make the field transient so it does not travel with the serialized sheet. `shrinkSheetModel` drops trailing rows whose cells are all blank, and with `shrinkCols` also trims each row's trailing blank cells. A cell counts as blank when it is null, or has no value, no formula and an empty user object. `ensureMaxCol` is a strict `col < getMaxColumnCount()`. `addColumns` pads each row with nulls until its size exceeds `col`, so index `col` exists afterwards.

The header sizes are simply the sizes of the headers' object lists, on the assumption that entries are kept by sheet row or column. `maxSize`, `maxCellSize`, `unCheckSize` and `exportMode` are plain fields with accessors. They carry limits and display settings for callers, and the sheet does not enforce them itself. Of the three value builders, the first covers cells with `isMdDataDomain`. The second also covers, when asked, any other cell with a non-null value. The third covers non-cube formula cells, for working-paper exports. Each produces maps keyed "r", "c" and "v".

`resetRow` and `resetColumn` call `clear()` on each non-null cell and leave the row or column in place. I still need to check that `Cell.clear` exists and resets value, formula, members and marks as the comments promise. I also need to check what `getCol` returns for a column past some rows' ends, since `resetColumn` iterates it without a null check on the list itself. `getTableRow` just exposes `getRow(row, false)` and returns null past the end. The callers in the analysis, formula and inner-trade code still need to be moved onto these helpers.

Tests should pin down the following. Each predicate scan stops at the first accepted cell and never visits later ones. The range scan creates no cells. `getChangedRows` returns the same instance on every call and keeps removals. Shrinking keeps a trailing row that holds only a formula or user data, and stops at the first non-blank row. `addColumns(n)` leaves every row with size n+1 or more. `ensureMaxCol` is false when `col` equals the column count. The value builders include exactly the cells their conditions select, with the right r/c/v.